Launching screens from the advance-tool opener still calls the static helper `app.util3.AppUtils.putExtras(intent, ...)` with fully qualified names on every branch. The same call appears in the OCR flow, the home click handlers and the chat input listener. The call sites are long, hard to read and inconsistent with the rest of the code, which already uses Kotlin-style helpers such as `showToast` and `addDialogFragment`. Attaching extras should read naturally on the `Intent` itself. Behaviour must stay exactly the same: the same target activities and the same keys and values.

Today each branch of the `when (kind)` in `AdvanceToolOpener` builds an `Intent` and, inside `also`, passes it to `app.util3.AppUtils.putExtras` together with a spread array of `Pair<String, Any>`. Kind 0 opens `EmailAssistantToolActivity` and any other kind opens `FenraVanActivity`, both with only `ADVANCE_TOOL`. Kind 1 opens `ChatAIActivity` with `ADVANCE_TOOL` plus `BEGIN_CHAT` set to true. The logic is fine. The call shape is the problem: a fully qualified static utility taking the intent as its first argument, repeated three times.

I want an extension-style `putExtras` on `Intent` in `app.util3`, imported the same way as `showToast` in the neighbouring files. Each call site then becomes `intent.putExtras(*pairs)`. I keep the explicit `arrayOf<Pair<String, Any>>` spreads here rather than switching to `to` pairs. That keeps the edit mechanical and leaves the typing visible, which matters for the kind 1 branch where a `Boolean` sits beside the tool.

Other callers need to move the same way. The OCR helper passes `Pair<String, Any?>`, because a null tool can flow through, so the receiver has to accept nullable values. The home handlers pass empty arrays or call with no arguments at all, so a bare `intent.putExtras()` must still compile. Files that aliased `AppUtils as AppUtils3` drop the alias for the direct import. A test should pin that each kind still reaches the right activity with the same keys and values, that `BEGIN_CHAT` is present only for kind 1, and that a null `ADVANCE_TOOL` from OCR is still handled as before.